The test backend helper resets ButterKnife's click debouncing twice in a row, and it imports `IOException`, `Field` and `DebouncingOnClickListener` more than once. The setup should do this reset exactly once, with no duplicate imports, and behave the same so later clicks in the sandbox are not ignored.

Right now `TestBackend` has two reflective blocks that look up the static `enabled` field on `DebouncingOnClickListener`, make it accessible and set it to true. The first uses `set(null, true)` and the second uses `setBoolean(null, true)`. Each one wraps `ReflectiveOperationException` in an `IllegalStateException`. The second block adds nothing. It re-applies the same value, and its comment repeats the reason for the reset: ButterKnife ignores clicks until a posted runnable re-enables them, so a test that ends before the main looper runs would leave later clicks ignored. The imports of `IOException`, `Field` and `DebouncingOnClickListener` are also repeated.

I keep the first block and its exception handling and delete the second. Autoboxing makes `set` with a boolean value behave the same as `setBoolean` on a static boolean field, so the result does not change. I also remove the duplicate imports. No caller needs to change, because the reset still runs in the same place. A test should pin down that when a previous test leaves `enabled` false, a click in the next test is still delivered to its listener.